In the true-or-false practice screen, several controls act on the wrong word. The questions come in shuffled order, but the sound button, the Leitner box icon and the Leitner toggle all use the word at the same position in the unshuffled lesson list. As a result, the user can hear a different word, see another word's box state, or add or remove the wrong word. A toggle also does not show until the list reloads. Leaving the screen should record progress the same way the other practice views do, not save an unrelated word id.

The screen keeps two views of the lesson. listWordData is the list as loaded, and currentItem is the word being asked, taken from a shuffled copy. currentIndex counts how far through the quiz the user is. Today the sound button opens listWordData[currentIndex].sound, and the Leitner icon reads listWordData[currentIndex].leitner. The Leitner dialog's confirm action toggles listWordData[currentIndex]. The comments in the code already admit that this is not necessarily currentItem. The dialog itself is built from item, which is currentItem, so the user confirms one word and a different one is changed. The root cause is that position in the quiz is treated as position in the source list.

I do not want to keep the two lists aligned or un-shuffle on lookup. The word on screen is already held in currentItem, so every per-word action should read it directly. The sound handler uses currentItem.sound. I use the non-null assertion for opening the file and a safe call in the log message. The catch only handles FileNotFoundException, so I should confirm that currentItem is always set before the speaker is reachable. The icon compares currentItem?.leitner to 0. While currentItem is still null, that comparison is false and the filled box shows, which only matters for a brief moment.

For the toggle I use the dialog's item, the same object the user is looking at. The old path called dbManager.updateLeitner and left memory stale, so the icon kept its old state until a reload. I switch to dbManager.updateLeitnerWord(word.id, value). It reports whether the write succeeded, and only then do I set word.leitner = value on the in-memory object. That requires leitner to be a var on ListData, which I need to confirm. I also need to check whether mutating a plain field triggers recomposition of the icon here, or whether the dialog closing through showDialogLeitner is enough.

On disposal the screen currently calls saveLastPosition with listWordData[currentIndex].id. That is the same shuffled-versus-unshuffled mistake. It is also a different notion from the progress counters the other practice views keep. There is already a CounterDisposeEffect helper that saves progress only when the user got further than the stored value, and it reads trueOrFalse for this view. I make it internal so it can be returned directly from DisposableEffect. It takes a MutableState<Int>, so I split currentIndex into a remembered currentIndexState plus a delegated var. That way the dispose callback reads the latest index rather than a captured value. It also expects a SnapshotStateList<ListData>, so listWordData's declaration needs checking.

The helper looks progress up with lessonId + 1. I need to check that this offset matches how this screen's lessonId is numbered. Otherwise progress lands on the neighbouring lesson. The other callers of the helper should be checked for the same reason.

Tests should pin down several behaviours. With a shuffled order, the sound requested and the Leitner icon must follow currentItem, not listWordData at the same index. Confirming the Leitner dialog must change only the displayed word, in both the database and memory, and a failed write must leave memory untouched. On leaving, stored progress for this view must rise only when the reached index exceeds the saved one, and must never go down.